The credit-limit primer screen cannot start its own work. The view model already has the routines for loading the disclaimer and for handling increase and decrease requests, but the screen has no plain way to trigger them. Without that, the disclaimer never loads and the increase and decrease buttons do nothing.

The view model already has `InitCoroutine`, `IncreaseCreditLimitCoroutine` and `DecreaseCreditLimitCoroutine`. They are probably suspend members, so the fragment cannot call them directly. It could launch them in `viewLifecycleOwner.lifecycleScope`, but then the work would be cancelled whenever the view is destroyed, for example on rotation, part-way through a navigation decision. I prefer small non-suspending entry points in the view model that launch in `viewModelScope`. That ties the work to the view model's lifetime and keeps coroutine handling out of the fragment. The initialisation entry point depends on `accountId` being set first, and I will note that in its KDoc.

The fragment moves with this. It now matches on `PrimerEvent.NavAction` instead of the old `ViewAction`, and it reads `productViewModel.state`. Each click starts a new coroutine and nothing stops repeated taps from starting several, which is worth looking at separately. A test should set a test main dispatcher, call each entry point, and check that the event flow emits the expected `NavAction`.